The SOS flow misbehaves in several ways. Pressing back closes the SOS dialog, but the countdown keeps running and the alert still goes out. Pressing back just after removing the last contact can crash the app, because a delayed close runs on a dialog that is already gone. Tapping "Send now" while the countdown is still running can send the alert twice when the server answers slowly. In the SOS settings, a contact the server rejects is still kept locally as chosen. Each close should stop the alert, each tap should send once, and only selections the server saved should be kept.

In `SosDialog` the back key has its own `OnKeyListener`, because the dialog is not cancelable. That listener only calls `dismiss()`. The close button also stops `timerCountdown`, but back does not, so the countdown keeps going after the dialog is closed and ends by sending the SOS anyway. The user has backed out and the alert still goes out. The fix is small: cancel `timerCountdown`, if it exists, before dismissing in the key listener, the same way the close button does.

The second problem is in the path that stops the countdown and posts a `Handler` runnable to dismiss 250 ms later. I expect that runnable is the one reached when the last contact is removed. If back closes the dialog inside that 250 ms window, the runnable then calls `getDialog().dismiss()` on a fragment whose dialog is already gone. That is probably a null dereference. The send callbacks have the same exposure: `onFailure` and the other response path both call `getDialog().dismiss()` with no check. I will guard all of these with `getDialog() != null` rather than try to cancel the posted runnable. Other callers may already depend on the delay, and a null check covers every late callback in one consistent way.

For "Send now", the click handler already disables the button so that a second tap cannot start a second send. The countdown is still running, though. If the server takes longer to answer than the countdown has left, the countdown fires `sendSOS()` a second time. The reason is that the tap, not the server's answer, is the moment the send is committed. So I cancel `timerCountdown` in the click handler, right after `setEnabled(false)`.

In the settings screens, `SosSettingsAdapter.onResponse` stores `selectedUsers` for any response at all, including error codes. `SosSettingsActivity` likewise replaces the Realm contacts and closes on any response. An expired token or a server error therefore leaves the local selection out of sync with the server. In both places I will treat a response that is not successful as a failure, by calling `onFailure(call, new HttpException(response))`. That reuses the retry offer the failure path already shows, and adds no second error UI. I also need to update the activity's doc comment to say that only a successful response replaces the stored contacts.

The tests should pin down each of these behaviours:
- Back then closing: after the dialog closes, idle the main looper well past the countdown, wait a little for any network thread, and assert that `me.sosEnd` is still null.
- Remove then back: remove the only contact, send back at once, idle 300 ms, and assert that the dialog is gone and nothing crashed.
- Double send: hold the `server` monitor so the server cannot answer, tap Send now, and advance `ShadowSystemClock` past the countdown. Then release the server, wait for the first send to set `sosEnd`, clear it, let the dialog close, and assert that no second send sets it again.
- Refused contact: make the token stale, add a contact, wait for `server_response_error` to show, and assert that `getContactsToSendSOS()` is empty.

The tests need `KeyEvent` and `ShadowSystemClock` imports. One edge case is that `timerCountdown` may be null in the key listener, so that call stays guarded. In the Send now handler it should already have been started, but that is worth confirming.